The group-chat callbacks, such as the leave-group confirmation in ActionCallback, hold their screen state through an opaque type named `o2.b1_2`. Its role is unclear without tracing it elsewhere, and it does not match the standard Compose state API used across the rest of the UI. These fields and constructor parameters should use the real Compose mutable-state type, so the code reads clearly and the types agree between files.

ActionCallback keeps `state` typed as `o2.b1_2`. Both constructors take that type. In variant 0 the host is cast to `o2.b1_2` and `setValue` is called on it with a ConfirmState. That ConfirmState carries either the "transfer ownership first, then leave" message or the leave-group confirmation, depending on `willOwn`. Since the code only calls `setValue`, the type is plainly a mutable state holder, so I am replacing it with `androidx.compose.runtime.MutableState` and importing that. I am not adding a wrapper or alias, because a wrapper would keep the same indirection I want to remove. Behaviour does not change: the same object goes in and `setValue` gets the same values.

Callers have to switch to the same type at the same time, or the constructor calls stop compiling. That covers ClearAndOpen, MemberActionSetter, MessageListItemContent and ComposeContentLambda. The composer-typed code should probably move to `Composer`, and `o2.b_2.F` to `updateChangedFlags`, in the same pass. I still need to check every other constructor call site of ActionCallback. The field in variant 1 (`host = model`) is not affected. A test should confirm that invoking variant 0 writes the right ConfirmState for both values of `willOwn`.